The paging fragments keep their page size in a field named `nmore`, and the name doesn't say what it holds. Give it a descriptive name in ViewCampFragment and the sibling fragments that page the same way, so the paging code reads clearly. Paging behaviour must not change.

In ViewCampFragment, `nmore` is set to 10. It serves as the end point of the first page on initial load and on pull-to-refresh, where `getCamp(true, 0, nmore)` is called. It is also the step added when the scroll listener asks for the next page starting at `camp_list.size()-1`. The doc comment already calls it the page size, so the name is the only thing out of step. MyPostFragment, ApproveListFragment, UserPostFragment and PromoteFragment declare the same field and use it the same way. Renaming only one of them would leave the code inconsistent, so I'll rename it to `pageSize` in all five.

This is a pure rename. The value stays 10 and every start/end expression keeps its shape, including the overlapping start at `size()-1` in ViewCampFragment. Comments that mention `nmore`, such as the worked examples in ApproveListFragment and UserPostFragment, need the new name too. The field is package-private, so I still need to search for any other reference to `nmore` before finishing. No new test is needed. Existing behaviour checks, like the first request asking for 0 to 10 and later pages stepping by 10, should still pass unchanged.